A fragment's data binding outlives its view. After the view is torn down but before the fragment itself is destroyed, for example on the back stack, vb still returns a stale binding. checkStateInvalid also keeps reporting the fragment as live. Delayed callbacks can then touch dead views, and the whole view hierarchy leaks until onDestroy.

Today the binding is created in onCreateView, where destroyed is also reset to false. It is only released in onDestroy, as the binding doc comment says. A fragment can lose its view and get a new one without being destroyed, as happens on the back stack or during a replace. Through that gap the binding still holds the old root, and checkStateInvalid returns false. A callback that guards on that check will pass and write to detached views, and the old view tree stays reachable through the fragment.

I'll override onDestroyView to call super, then setDestroyed(true), then null out binding. That way vb throws once the view is gone, and checkStateInvalid reports invalid until onCreateView resets destroyed. I'm keeping onDestroy as it is. Setting the flag again there should be harmless, but I still need to check what its body does. The doc comments on binding and checkStateInvalid need to say onDestroyView instead of onDestroy.

A test should drive a fragment through a view destroy and recreate. It should assert that vb throws and checkStateInvalid is true in between, and that both are live again after the view comes back.